When no country is stored, the app is meant to fall back to the device region, but the lookup fails if the alpha-2 code in the country list differs in case from the locale's country code. The countries refresh can also surface an unhandled error. Both should fail quietly.

When no country is stored yet, the repository picks a default by matching each entry's alpha2Code against Locale.getDefault().country with a plain equality. Locale normally reports the region in upper case, as in "US", but the codes in the countries list may come back in another case. When they do, firstOrNull returns null and the fallback silently does nothing. Comparing with equals and ignoreCase = true makes the match independent of case without changing the data or the locale. An empty region string still matches nothing, which is fine.

Separately, when shouldSetCountryId is set, updateCountriesList() is subscribed with no handlers. With RxJava a bare subscribe() sends errors to the global error handler, which probably crashes the app on a network failure. Passing empty onSuccess and onError lambdas keeps it fire-and-forget while swallowing errors. A test should cover a lower-case code matching an upper-case locale, and a failing refresh that does not crash.